The view models subscribe to their input streams in the receiver style, where the stream comes first and the subscribe call is chained onto it. In the add-bank screen this covers both the field validation and the input binding. We want these subscriptions written in one uniform style across the view models, with the source stream passed in and the handler given next. Behaviour must not change: the same threading, the same handlers and the same disposal as today. The aim is consistency and readability, not new features.

Today AddBankViewModel runs its validation through bankName, accountNo and holderName. Each is mapped through its non-empty mapper and then subscribeSimple is chained on. The three error subjects are read right after those subscriptions. In bindInputs, each AddBankInputs stream and signalManager.events has subscribeObserveMain chained onto it, with a method reference as the handler. Those extension functions live on BaseViewModel and probably add the subscription to the dispose bag. Nothing here is broken. The task is that the call sites should read source-first, as plain function calls, the same way in every view model.

To do that I add protected functions to BaseViewModel that take the source and the consumer and just call the existing extensions. That way threading and disposal stay exactly as they are. Three of the new functions share names with the extensions, so I give those @JvmName annotations to keep their JVM signatures apart. I leave the extensions in place, because other call sites probably still use them. BetTwoViewModel, for example, keeps one chained signalManager.events call. In this file I only change the call form. The mappers, the ordering before isAllValid, and the handler references all stay the same.

The other view models change the same way: TransferViewModel, BetTwoViewModel (including its subscribeIoObserveMain uses), OrderHistoryViewModel, ChangePasswordViewModel, BlogCategoryViewModel and CountryCodeViewModel. One edge case: a method reference like ::onDismissed must still resolve against the consumer type, so overload resolution has to pick the member function cleanly. A compile check matters most. A test should confirm that validation still yields the same isAllValid result for empty and filled fields, and that each input event still reaches its handler on the main thread.